The task bean that reads and loads task notification settings casts every value it takes from the task definition's notification maps: the per-recipient notification entries and the per-event notification messages. The process and BPMN beans do the same thing with their process notification maps. These casts add noise and probably trigger redundant-cast warnings, so they hide the places where a type conversion actually matters. The goal is to drop the casts wherever the maps already return the right value type, so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is.

The task bean has two places that read notification data off the task definition. The first is the loop that saves settings. It walks the key set of getTskNotGeneric() with a raw Iterator, casts each value to TskNotificationVo, sets the environment id, and then fills in the per-event flags from request parameters. The second is the load path. It reads nine event messages out of getTskNotMessages(), for assign, complete, alert, overdue, release, acquired, reassign, elevate and delegate, and casts each one to TskNotMessageVo before storing it in a local field.

Those casts only make sense if the two accessors hand back raw maps. If getTskNotGeneric() and getTskNotMessages() declare their value types, which I need to confirm on the task definition value object, then every cast here is redundant. The same pattern shows up in the process and BPMN beans, for getProNotGeneric() and getProNotMessages(), and for a few String casts on request parameters. So I'm treating this as one cleanup across the beans, not a fix local to this file.

I'm only taking out the casts and not reworking the loop. One option is to move it to an entrySet or values iteration, or to a typed Iterator. That would be tidier, but it changes the shape of code that sits between many parameter reads, and it isn't needed for the casts to go. Map.get takes an Object, so passing it.next() from the raw Iterator still compiles against a typed map, and the lookup stays the same. I'm also leaving the message lookups as nine separate gets, keyed by the TskNotMessageVo constants, rather than folding them into a loop. The fields they assign are distinct and are used by name further down.

Behaviour should not change. A cast on a map value only matters when the stored value has the wrong type. If the map is typed, that would already be a heap-pollution problem somewhere else, and this code was never meant to guard against it. A missing key still returns null, just as before. So a missing generic notification entry would still fail at setEnvId, and a missing message still leaves the local as null. I'm not changing either case. Before I drop the casts I need to check one thing: whether any other caller puts values of a different type into these maps. That can happen through raw-typed access elsewhere in the project.

Tests should pin down that saving and loading a task's notification settings gives the same results as now. Each recipient entry in the generic map should get its environment id and flags from the matching request parameters. Each of the nine message fields should be populated from the entry for its event constant. The main check beyond that is that the project compiles cleanly with the casts gone, which confirms the accessor return types really are generic.